This dialog, shown when a puzzle is finished, still fetches missing picture previews and skin frames through the old download helper, with its own key format. Other screens now share one downloader with one tag scheme. The dialog should use that shared downloader too. Its list cells should still flip to the real image when the matching download-done event arrives, and they should ignore other kinds of downloads. It also uses two image-utility calls whose names do not say what they do, the save-permission check and the badge preload. These should follow the clearer names the utility now uses.

Today the dialog starts a download in two places. When a skin item has no local file, it calls DownloadManager.getInstance().download with skinKey(item.id). When a preview is missing, it hides ivImage and downloads under imageKey(t.imageId). A bus listener for "image_download_done_change" then sorts the key with isImageKey or isSkinKey and recovers the id through idOfKey. It uses that id to look up imageMap or skinMap. For an image, it sets isExistImg and calls notifyItemChanged on the bean's viewIndex. For a skin, it goes through the stored position. Separately, checkSaveAd goes through ImageUtils.usePropForSave, and the badge path calls ImageUtils.preloadBadgeIcon.

The need comes from the shared ImageDownloadManager object, which PictureActivity and DailyActivity already import. It builds tags of the form "<kind>:<id>" and posts EVENT_DONE with the tag inside a PuzzleExtra. If this dialog kept producing keys through the old helper while completions arrive through the new one, the producer and the consumer could disagree about the format. Cells would then stay on their placeholder for good. So both the calls that start downloads and the checks on the bus side have to move together. They become ImageDownloadManager.download, imageTag and skinTag, isImageTag and isSkinTag, and idOf.

I could keep DownloadManager as a thin facade over the new object and leave this file alone. I would rather not keep two names for one scheme. The comments here already describe the keying, so pointing them at the single source is simpler. The ImageUtils calls become requestStoragePermissions and cacheBadgeImage. That only follows names changed in the utility, and the callback handling around them stays as it is.

There are a few edge cases. The is*Tag checks take Any? and return false for a non-String tag, so a tag that is not a String falls through both branches harmlessly. idOf splits at the first colon, so an id that contains a colon still comes back whole. A failed download posts nothing, so the cell keeps its placeholder and asks again on its next bind. That means repeated binds can start repeated requests for the same file. That behavior is the same as before, and I am not changing it here. A badge, atlas or daily tag that reaches this listener matches neither branch and is ignored, which is what I want.

Beyond this file, I still need to check that nothing else imports data.DownloadManager, or the old ImageUtils names, before those go away. A test should pin down a few things. imageTag(id) must pass isImageTag, fail isSkinTag, and give back id through idOf, and the same must hold for skinTag. Posting EVENT_DONE with an image tag must flip isExistImg on the right bean and refresh only its index. A tag of another kind must leave both maps untouched.